The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap each call to `DataBindingUtil.inflate` in a cast to the binding type. The call already has that type argument, so the cast does nothing. It adds noise and probably triggers redundant-cast warnings in the IDE and lint. The wanted outcome is that these overloads return the inflated binding directly, with no cast. The same cleanup should apply consistently across every binding class.

In ActivityBusinessInfoCollectBinding, both `inflate` overloads that accept a `DataBindingComponent` call `DataBindingUtil.<ActivityBusinessInfoCollectBinding>inflate(...)` and then cast the result to `ActivityBusinessInfoCollectBinding`. One overload takes a root and an attach flag. The other passes null and false. The explicit type argument already makes the call return that type, so the cast is a no-op. It is also written inconsistently: some places put a space after the closing parenthesis and some don't. Dropping the cast is the smallest fix and leaves behaviour unchanged. The layout ID, root, attach flag and component passed through all stay the same.

The same pattern appears in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding and ActivityPoorBinding, so I'm making the identical edit in each. Other binding classes probably need a quick check for leftovers. The `bind` methods are outside this change. There's no behavioural edge case, because a cast to the already-inferred type can't fail differently. The real check is that everything still compiles and existing screens inflate as before. A simple test would inflate one of these bindings and confirm a non-null instance of the right class.